Several classes this file uses now live in different packages: hijmdffc4, ubwu6, ull8 and ipdllj7. Until its imports follow them, the file no longer compiles. It needs to build again against the current package layout, with no change in behaviour.

The file imports hijmdffc4 from com.alipay.sdk.m.reward, ubwu6 from com.alipay.sdk.m.ad3, ull8 from com.alipay.sdk.ad and ipdllj7 from com.alipay.sdk.m.init. Those classes now sit under com.alipay.sdk.m.g, com.alipay.sdk.m.l, com.alipay.sdk.m.p and com.alipay.sdk.m.p0, so the old imports no longer resolve. The fix is to point each import at the new package and keep the simple class names, so nothing in the class body changes. I prefer this to fully qualified names at each use site because the diff stays small and the code reads the same.

The ovxod7 and bqulaia6 imports stay where they are. I still need to check that those classes really did not move. I also need to check that no two relocated classes now share a simple name that clashes. Other files probably import the same classes and need the same update. The test is a clean compile, plus confirming that the screen using these classes behaves as before.